When a subscriber unsubscribes from two cases in today's list one right after the other, before the list has finished updating, the wrong rows could leave the list, or the wrong case could stay. We want a test guaranteeing that the two cases the user pressed are the ones removed, and that the remaining case stays.

The existing tests cover unsubscribing through the long-press dialog on todayCasesList one case at a time. What is not covered is a second long-press and confirm that arrives before the list settles. If the adapter removes by a position captured at bind time, or reads a position that has already shifted, the second confirm could remove a neighbour instead of the row that was pressed. No production code needs to change here. I want a regression test that fixes the expected behaviour.

The test starts MyCauselistHomeBottomBarActivity for a subscriber. It long-presses the itemContainer of child 0 and confirms with dialogPositiveButton, then does the same on child 1, calling host.settle() only once, at the end. It then asserts through rows(R.id.todayCasesList) that only "High Court 10/4 WP(C) 1204/2018" remains. Because there is no settle between the two actions, child 1 is still the row the user sees, so the test probes the stale-position case directly.